The StartApp screen dump prints a bare "[image]" line for every visible drawable on the screen. Region tiles show up as anonymous image markers, so the output never says which regions loaded. The dump should list visible text only, and the home screen's region tiles should be reported by name so the output is actually informative.

Today the harness's screenText walks the view tree and collects every visible non-empty TextView. Its recursive helper also appends "[image]" for any visible ImageView that has a drawable and is not an ImageButton. That marker carries no identity. On the home screen the region tiles are mostly images, so the dump shows a string of identical "[image]" lines. A test or a reader can't tell which regions they are. I want the generic helper to report text only. Then the ImageView and ImageButton imports go away, and the doc comment drops "(and image)".

Each call site that cares about images can say more about them than a generic marker could. StartApp's show can walk the a_home_table ListView and print each TileRegion item's region name. It has to guard against that list being absent on other activities. The location manager test now waits for regionImagesLoaded and sets a current region before it reads locations, probably because location data depends on the region. Any test that matched on "[image]" still needs a look.